When the editor opens a document, it loads the text through a separate helper in AppUtils that repeats the editor's own text-loading logic. Loading should go through the editor's shared loader, and a file that cannot be read should still show the reason instead of text.

Today the Idle branch of EditorWindow calls AppUtils.loadEditable(context, uri, text). That helper uses the restored text if there is one. Otherwise it reads the uri as UTF-8, wraps the result in a SpannableEditor and returns Loaded. If an IOException or SecurityException occurs, it returns Failure with String.valueOf of the message. TextLoader already gives the restored text or the uri read as UTF-8, so the helper is a second copy of the same rule. I want the window to run TextLoader(this@EditorWindow, null).invokeSuspend(Unit) inside Widgets.Loading and wrap its result in Loaded. The same two exception types become Failure with e.message. After that, loadEditable can be deleted from AppUtils.

There is one edge to check. e.message can be null, where the old code turned it into the string "null", so I should probably confirm that Failure and the Loading UI accept a null message. A missing file probably fails with a FileNotFoundException, which is an IOException, so it still lands in Failure. The undo and auto-save spans stay attached only when the result is Loaded. The test should open the editor on a deleted file and assert that the result is a Failure whose message appears in the UI tree.